The navigation directions classes, including the product-details self-action, build against an unclear `t1` package instead of the AndroidX Navigation library. They should implement the real androidx.navigation directions types, so that NavController accepts them and navigating to another product works.

Right now `DefaultMenuProductDetailsFragmentDirections` imports `ActionOnlyNavDirections` and `NavDirections` from `t1`. Its self-action overrides `actionId` and `arguments` as Kotlin properties, and `arguments` uses a custom getter that builds a fresh Bundle. The androidx.navigation version in use probably declares `NavDirections` with Java-style `getActionId()` and `getArguments()` methods. Kotlin cannot override those with `val`, so the overrides have to become functions. The Bundle-building body can stay exactly as it is, including the Parcelable-before-Serializable check and the argument keys. Only its header changes, and the getter's braces become the function's braces. Keeping a local `t1` shim is no better, because the real NavController would not accept its types.

The same conversion applies to `HomeFragmentDirections`, `MainNavGraphDirections` and `InvoicesFragmentDirections`. The thin forwarding classes only need the import changed. Kotlin callers that read `.actionId` or `.arguments` should still compile through synthetic getters, but that needs a check. A test should pin down the self-action id `R.id.action_defaultMenuProductDetailsFragment_self` and confirm that the argument keys and the value types stored in the Bundle stay unchanged.